When the launcher starts, the plugins from the app store are never loaded. Their files never reach the app's plugin folder, so plugin-backed features stay empty until something else triggers a load. The application start should load the plugins in the background, as it already starts other work.

BaseApplication.onCreate already runs its startup work as blocks on appScope. FirstOpenTask runs only while the "sp_first_open_this_key" preference is true. QuickAppWorkScheduler and WeatherWorkScheduler run on every start. A task that loads the plugins already exists in app.launcher.listener, but nothing launches it. The fix is to launch PluginLoadTask(this) on appScope in the same way. It goes outside the first-open check, because plugins can change between starts and should be refreshed each time, not only on first install. Running it as a coroutine keeps the download off the start path.

The tests need work too. The launcher start test should wait until three plugin files land under filesDir/plugin. Device.reset has to clear PluginManager's instance and the Dm download queues so one test does not leak into the next. PluginLoadingTest should run with a plain Application so the launcher's own start does not also load plugins. The WsUtilTest acknowledgement count probably needs to be measured relative to its value before the pushes, since other background work may add acknowledgements.